After granting the camera permission in PermissionHelperActivity, the app should tell the rest of the app through the same broadcast helper the services use. Today it calls a separate notifyPermissionGranted helper from app.util, so the util package is inconsistent during the ongoing cleanup.

PermissionHelperActivity handles onRequestPermissionsResult. When exactly one result comes back and it is PERMISSION_GRANTED, it starts CameraService as a foreground service and then calls notifyPermissionGranted from app.util. An empty result from a cancelled request counts as denied, so nothing is sent in that case, and that guard stays as it is. The other classes are moving their imports to app.util: the camera-side service and TouchIconService use app.util.sendBroadcastAction, and TouchIconService now calls it as a receiver-less extension, sendBroadcastAction(). The clean fix is to use that same helper here rather than keep a parallel notify function that only this activity uses.

I swap the import and the call. Once nothing uses notifyPermissionGranted, it can probably go, but that needs a project-wide search first. I also need to confirm that sendBroadcastAction, as a Context extension, sends an action the listeners for the permission grant actually receive; they may have been listening for something notifyPermissionGranted sent. A test should pin down two things. A single grant starts the service and sends the broadcast. A denial or an empty result does neither.